Applying the settings returned by the "query all" call is fragile. When some peer entries are skipped, the array of receive-flag updates keeps empty slots. Those slots then no longer line up with the per-user selection arguments passed to the database writes. Also, if the server omits any expected common or custom setting key, saving stops at that key and the later settings are lost. Every valid peer flag and every setting that is present should be stored.

In parsePeerSetting, values is a ContentValues array sized to peerSettings.length(). Inside the loop, an entry is written to values[i] and its selectionArg is added to selectionArgs only when an inner condition holds. Any peer that fails that check leaves a null slot at its index, while selectionArgs stays compact. The array then has trailing or interleaved nulls and no longer matches selectionArgs position by position. The update calls below, including the extra one on the "user" table under AUTHORITY when IMChannel.getAppId() == 2, probably pair the two by index. That means nulls or wrong user ids. I want values collected in a List alongside selectionArgs and turned into an array after the loop. Both then have the same length and order. Pre-sizing and compacting the array afterwards would work too, but a list mirrors how selectionArgs is already built. The in-memory receive-flag cache update stays as it is.

For the common and extra settings, the loop over commonSettingKeys or extraSettingKeys calls getString(key) inside one try. A missing key throws JSONException, and every key after it is silently dropped. Skipping a key when has(key) is false stores whatever is present and leaves the old prefs for absent keys alone. optString would instead write empty strings over the stored values. Tests should cover a peer list where some entries are skipped, checking that the update arrays match, and a settings object missing a middle key, checking that later keys are still persisted.